When lemmas are listed, there is no compact way to see which simplifier roles each one has. The local ones are simp, forward and cut; the global ones are simp, forward, elim and cut. A short tag such as " (s,f)" after each lemma name would show them. A lemma with no such role should get no tag.

The simplifiercmd object holds the simplifier heuristic option lists, but nothing in it turns a lemma's simplifier flags into text. Lemmainfo already exposes the flags: is_localsimprule, is_localforwardrule and is_localcutrule for the local roles, and is_simprule, is_forwardrule, is_elimrule and is_cutrule for the global ones. Any caller that wants to show them would have to write the same if-chain again. I want two public functions, one for the local set and one for the global set. Both rest on a private helper that takes (flag, short name) pairs, keeps the names whose flag is true, and joins them with mkString(" (", ",", ")").

I keep local and global apart rather than merging them into one string. That way callers can show whichever set fits their view, and the short names stay distinct: "ls", "lf" and "lc" for the local roles, "s", "f", "e" and "c" for the global ones. The edge case is a lemma with none of the flags set. It must produce the empty string, not " ()", so the helper checks for an empty list first. A test should pin three things: that empty result, the order of the names (it follows the order of the list), and the exact format of a single name, e.g. " (s)". Call sites in the lemma listing code probably still need to use these functions, which is worth a look.